Customer orders currently always record the Name and user_id of whoever is logged in, whatever the order is for. On a shop order the counter staff type the customer's name and mobile, but those typed values never reach the saved rows. On a re-order, the new rows take the current user's details instead of the original customer's. Orders should belong to the customer. A shop order should save the typed name and mobile. A re-order should keep the original order's name and user_id, even when a different user places it. Other orders should still use the stored user.

Right now `CustomerOrderActivity` builds each customer_orders row in two insert paths. Both set `Name` and `uid` from `AppPreference` keys "name" and "mobile", which are the logged-in user's details. Nothing in the activity looks at the `c_name` and `mobile` fields on the form, and nothing looks at who the original order was for. So a shop order entered for Ramesh Nair is saved under Anil Kumar. A re-order by another counter user is saved under that user, and the history no longer shows whose order it is.

The activity already receives an `isShop` intent extra, and that is the natural switch. When it is "1" I take the typed `binding.cName` and `binding.mobile`. When it is "2" (the re-order path) I take "Name" and "user_id" intent extras that carry the original order's values. In every other case I keep the stored preferences, so ordinary customer orders behave exactly as they do now. Both insert paths need the same rule. I'll put it in one small private helper that takes the extra key, the field and the preference key, rather than repeating a nested conditional four times. I considered always reading the form fields, but for non-shop orders those fields probably aren't filled, so that would blank out names that work today.

Some things still need a look. The history screen's re-order button has to actually put "Name" and "user_id" extras on the intent. I need to check that it does, and add it if not. If an extra is missing, `getStringExtra` returns null, so I should check how `escapeSql` handles null before relying on it. If the typed fields are left empty on a shop order, an empty name is saved. That seems acceptable, but it's worth knowing. The cid still comes from preferences, and that is correct because the client is the shop itself.

The tests should pin both cases. In the shop-order test I'll type "Ramesh Nair" into `c_name` and "9895011111" into `mobile`. Then I'll assert that each saved row's CONCAT_WS of Product_Name, Quantity_nos, rate, Status, Name and user_id ends with the typed values rather than Anil Kumar. In the re-order test I'll switch the stored "name" and "mobile" preferences to another user before saving. Then I'll assert that the new row still carries the original customer, "Anil Kumar 9847012345", alongside the doctor and patient names. That shows the re-order doesn't pick up the current user.